The generated serializer for the hatch attachment file JSON model does not line up with the kotlinx.serialization API that it implements. Its childSerializers and typeParametersSerializers methods return arrays of a type called Serializer, while GeneratedSerializer expects KSerializer arrays. Some types the class relies on are also not imported. The serializer needs to match the library contract so the class compiles and the framework can use it. The same mismatch runs through the sibling attachment, audio and capture recipe serializers, so all of them should be made consistent.

The HatchAttachmentFileJsonSerializer class implements GeneratedSerializer, but both childSerializers and typeParametersSerializers declare and build Serializer[] arrays. The kotlinx.serialization contract for these overrides uses KSerializer, so the return types do not match what the interface expects. The file also uses the DeprecationLevel annotation argument and BooleanSerializer and LongSerializer without importing them. That probably means it does not resolve as it stands.

My fix is to switch both return types and the array construction in childSerializers to KSerializer, and to add the missing imports: KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer and kotlin.DeprecationLevel. The encoder and decoder composite types are probably used in serialize and deserialize further down, so I import them now. I would rather align the types with the library interface than introduce a local Serializer alias or a wrapper type. Serializer is not the array type the library's interface uses, and the sibling serializers need the identical correction. The element order stays exactly as it is: two strings, a nullable string, a nullable long, a boolean, nullable variants, a nullable string, then nullable audio. The comment ties that order to the descriptor indices, so nothing in it should move.

Beyond this file, HatchAttachmentFileSerializer, both audio serializers and CaptureRecipeSerializer need the same signature change and imports. Whether EmptySerializers.EMPTY is typed as a KSerializer array still needs a look. A test should serialize and deserialize a file record with and without the nullable fields and check that the childSerializers length and order match the descriptor's element count.